Long-pressing a health record in the customer info screen and confirming deletion can remove the wrong row from the list. The index is captured at press time, but the list may have changed by the time the server replies. The row the user picked should be the one deleted and removed. The same fix is wanted for the long-press delete on the mini-app reminder settings screen.

Right now the long-press handler on adapter_jiankang holds only `position`. It reads arrayList_jiankang[position] when the user taps "删除". Then, in the asynchronous onSuccessModel callback, it calls removeAt(position). Between the press, the confirmation and the server reply, the list can shift, for example if another delete finishes first. The index then points at a different record, or past the end. The fix is to take the item itself once, when the long press happens. I use its id for deleteHealthRecords and remove it by object with remove(item), which is a no-op if it is already gone. The handler also returns false today, so the long press is not consumed. I'll return true so no click handling fires after it.

WxminiappScrollViweSetting has the same removeAt(position) pattern in its reminder delete callback, so it gets the same item capture there. A test should delete one row while an earlier row's deletion finishes first, and check that the chosen record's id is sent and that only that record leaves the list.